In PushManager's push handling, the local flag recording whether a meeting is in progress is named `MC`. That name says nothing, and it makes the condition that suppresses notifications hard to read. Give the flag a name that states its meaning, and leave the behaviour exactly as it is.

The receiver gets the `MeetingControl` instance. If that instance is not null, it stores `control.hasActiveMeeting()` in a boolean called `MC`, which otherwise stays false. Later, the suppression check skips posting a notification when the phone is unlocked and either our package is the top task or `MC` is true. The name `MC` looks like an abbreviation of `MeetingControl`, so a reader could take it for the control object itself rather than "a meeting is active". That makes the key condition harder to check against the comment above it.

I'll rename it to `hasActiveMeeting`, matching the method it caches. I'm keeping the local variable rather than calling `control.hasActiveMeeting()` inline in the condition, because the null check on `control` would then have to move into an already dense expression. The variable is local, so nothing else in the project needs updating. Behaviour doesn't change, including the null-control case, where the flag stays false. No new test is needed, but any existing test on the suppression paths should still pass.